The MFA method selection screen is out of step with the main view model. Its back button handler is not attached to the back button view, so tapping back does nothing. The screen also reads the login response and the selected MFA method through old view model accessors. It should use the same view model members as the other screens, so the flow builds and navigates correctly again.

Right now the fragment creates a `ui.click.ClickBinder` from a lambda that sets `backPressedEvent()` to `Event(true)`. It never binds that lambda to `backButtonV2`, so the back press is never delivered. I will bind it to `backButtonV2` explicitly. The fragment reads the MFA login response twice, once to fill the spinner and once in `submitMfaChallenge`, both times through `providerLoginResult()?.loginResponse`. It reads the chosen method through `storeUserDetails.selectedMfaMethod()`. The other screens, `MfaFragment`, `NfcTimeoutContinueClick` and `ProviderLoginFragment`, are moving to the `flowController` property or `storeUserDetailsDetails`. `MfaSpinnerSelectionListener` is moving to those same members. I will point this fragment at them as well, so the listener writes the selection into the same store the fragment reads it from. Using the same object matters more here than keeping the old names.

Some behaviour stays as it is. If `flowController` is null, the spinner setup gets a null `methods`. The cast in `submitMfaChallenge` still throws a ClassCastException when the response is not a `UrjanetMFARequired`. `selectedMfaMethod` can still be null when no option matched the hint. Other callers of the old accessors probably need the same update, and I should check the rest of the project for them. A test should check two things. First, a click on `backButtonV2` posts `Event(true)` to `backPressedEvent()`. Second, a method the spinner listener stores through `storeUserDetailsDetails` is the one `submitMfaChallenge` reads and logs.